The menu parsing code in MenuParser is hard to follow because its local variables have misleading or meaningless names. The trimmed line is called `lineu`, the flags in the `{{...}}` branch are `validSection` and `validUrl` even though the first one tracks the title, the loop variable over those elements is `country`, and there are names like `c_s`, `rdPage`, `slashel`, and `interests`. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same, because anyone reading or changing the menu format relies on this code being understandable.

The parser walks the menu text line by line. For each line it keeps a trimmed copy called `lineu` and tests that copy against a series of markers: `%%%` cache pairs, `[[...]]` extras, `@...h1` section headers, `===` and `==@@` entries, `-->` lines ending in `.action`, `.list`, or `.md`, `{{...}}` blocks, `@@`/`@@@` section markers, and `##`/`>>` lines. The second function, which reads markdown content, uses the same `lineu` name for its trimmed line. None of these names explain themselves. The worst is in the `{{...}}` branch: the loop variable is `country` even though it iterates over `;`-separated key/value elements, and `validSection` is set only when a non-empty `title` key is seen. A reader would reasonably assume the item needs a section to be kept. In fact it needs a title plus a url starting with "http".

My plan is to rename purely, with no change to control flow. `lineu` becomes `trimmed` everywhere. `keypairs` becomes `pairs`, the header's `sn` becomes `name`, `country` becomes `element`, `c_s` becomes `keyValue`, and `validSection`/`validUrl` become `hasTitle`/`hasUrl`. `rdPage` becomes `pieces`. In the markdown function, `interests` becomes `headingLine`, and `slashel` and `slashelElements` become `imageLine` and `imageParts`. I could also restructure the branches, for example pulling the `{{...}}` handling into its own function or stopping the mix of `trimmed` and the raw `line`. I'm deliberately not doing that, because those mixes carry behaviour that the existing comments document. The `-->` title is taken from the trimmed split. The `@@`/`@@@` and `##`/`>>` section text comes from splitting the raw `line` and is left untrimmed. The `==@@` and `.action`/`.md` tests check `line.contains` rather than the trimmed copy. Changing any of this would change output, so every raw `line` reference stays as it is.

One oddity needs care. In the `##`/`>>` section, the second test is `startsWith(">")` on the trimmed line, not `">>"`. Fixing that is outside the scope of a pure rename, so it stays, with only the variable name changing. I also leave `images_` alone; renaming it would tempt me into adjacent edits.

There are a few shadowing traps to check. `name` in the `.h1` branch must not collide with another local in the same scope, and it sits inside its own `if` block, so it is fine. In the image branch, `name` already exists as a local, and I'm only introducing `imageLine` and `imageParts` next to it. `element` and `keyValue` are new names inside the for loop, and the context `c` is still used for `AppPreferences(c)`, so I must not introduce anything called `c`. `pieces` is only used to read index 1.

Nothing outside these functions refers to the locals, so no other code should need to change. The accompanying renames in other files, such as `lookupMetaValue` and `MarkdownStyles`, are the same kind of cleanup and are independent of this one.

For tests, I want behaviour pinned before and after the rename. A `{{title-->X;url-->http://y}}` line should produce an item, and one missing either part should not. A `section` key should update `sectionName` even when the item is dropped. `@@@X` should set the section to `X`, untrimmed. `@Name.h1` should set the section, but a name containing `{{}}` should not. `%%%a:b;c:d` should populate `AppState.cache`. `[[IMGS:pre;a,b]]` should yield `prea` and `preb`. If these all pass unchanged, the rename is safe.